The generated Moshi adapters, including the premium subscription meta one, cast every `fromJson` result even when the field adapter already returns that type. The clutter hides what each branch does. I want the reads to be plain assignments, with parsing behaviour left exactly as it is.

Today each branch of the name-index switch reads a value with `booleanAdapter.fromJson(reader)` or `nullableStringAdapter.fromJson(reader)` and wraps it in an explicit `(Boolean)` or `(String)` cast. The casts only make sense if the adapter fields are raw `JsonAdapter`. These fields are probably declared with their element type, so the casts add nothing. I'll confirm that first, because dropping a cast on a raw adapter would not compile. Dropping them does not change control flow. The explicit-null check on `isSubscribed` still runs right after the read, a missing key is still caught after the object ends, and a repeated `currency` key still lets the last value win.

I'm applying the same cleanup to the sibling adapters where the field type matches. The `(List)` cast on `nullableListOfNullableAnyAdapter` in the action button adapter stays, because that adapter's result may not line up with the field's type without it. I won't rework it here.

Tests should pin down the existing behaviour:
- an explicit null for `isSubscribed` still fails with the unexpected-null error;
- an absent key still fails after reading;
- nullable `charges` and `currency` still accept null;
- duplicate keys still take the last value.